On the want-to-buy list screen, the subscriptions for the two network requests are not tracked, so they keep running after the screen closes and can deliver results to a finished activity. When loading the list fails, the user sees nothing. Tie both requests to the screen's lifetime and show the failure message.

WantBuyListActivity subscribes two Observers, one for a CommonResponse and one for CommonResult<List<SysMsgInfo>>. Both leave onSubscribe empty, so the Disposable is discarded and the base class never learns of it. The calls probably deliver on the main thread, as other screens here do. If that holds, a request that finishes after the activity is destroyed still runs its callbacks against a dead activity. The list request's onError only prints the stack trace, so the user gets no feedback. BaseEnjoyActivity already offers addDisposable, and other screens now hand their subscriptions to it. I'll pass each Disposable to it from onSubscribe. Rewriting these Observers as lambda subscribe calls, as BindInviteCodeActivity does, would be a larger change for no gain.

For the error, I'll show a short Toast with e.getMessage(), using WantBuyListActivity.this as the context. getMessage() can be null, and I'm not sure how Toast handles a null text, so that needs a look. The base class's dispose-on-destroy behaviour is assumed and should be confirmed. A Robolectric test should run the screen offline and check ShadowToast for the error text, the way the new WantBuyPostsTest case does for the fragment.